TextSizes still depends on Compose text, Compose unit and Kotlin standard-library types: FontFamily.Resolver, Paragraph, TextStyle, Density, StringsKt and CollectionsKt. The rest of the dispatch code is moving onto the app's own equivalents, and this class is left behind with mismatched signatures. Callers have to pass framework types here that they no longer use elsewhere. The sizing behaviour should stay exactly as it is: the default ten-"H" sample, the constraints, the flags, and packing the rounded-up width and height into one long.

Right now DEFAULT_TEXT comes from StringsKt.repeat("H", 10). defaultTextSize and textSize take a Compose TextStyle, Density and FontFamily.Resolver. textSize builds its empty placeholder list with CollectionsKt.emptyList() and passes it to ParagraphFactory.create along with ConstraintsFactory.create(0, 0, 0, 0, 15), the max-lines value i, and 64. ParagraphFactory and ConstraintsFactory already live in the app's own packages, so the only Compose and Kotlin pieces left are the parameter types, the Paragraph result type and the two helpers. A neighbouring dispatch class is already moving from kotlin.collections and kotlin.jvm.functions to app.collections and app.functions, so I'm following the same direction.

I'll use app.lambda.TextStyle and Paragraph, app.unit.Density and app.font.FontResolver. The empty list becomes EmptyList.INSTANCE. The sample string comes from StringPredicates.repeat, whose argument order is count first (10, "H"), so I need to swap the arguments carefully. I should check that ParagraphFactory.create's parameters accept the new types, including EmptyList in the list slot. Every caller of defaultTextSize and textSize also has to pass the new types. The packing logic stays as it is. A test should pin down that DEFAULT_TEXT is still ten "H" characters and that the packed long still rounds both dimensions up, with width in the upper 32 bits and height in the lower 32.